Publishing a story straight from the compose screen has no end-to-end coverage today. The flow goes like this: the user picks publish from the send menu, chooses categories and a priority on the assign screen, and taps send. After that the server's "The item has been published." toast should appear, and the app should land back on the files list. Returning from that screen can also bring a compose fragment that is no longer attached back into view, where it tries to rebuild its toolbar. We want this path to work reliably and stay protected against regressions.

Right now BaseComposeNewsFragment.onHiddenChanged calls initToolbar whenever the fragment becomes visible. It does not check whether the fragment is still attached. In the publish flow, compose hands off to AssignCategoryAndPriorityFragment, and after the send the app goes back to FileFragment. If the fragment manager un-hides the compose fragment while it is being torn down, initToolbar probably runs against a detached fragment with no activity, and that breaks the return. Adding an isAdded() check to the existing condition is the narrowest fix. It keeps normal re-showing behaviour the same and skips the toolbar setup only when there is no host to set it up in. Moving initToolbar elsewhere or reordering the transactions would touch far more of the navigation.

For coverage I want a test in ComposeJobsTest next to the existing "mark as ready" case, using the same helpers. It creates a new story, sets a title, and opens menu_news_send. It picks the first popup item, which I expect is publish, and waits for AssignCategoryAndPriorityFragment. The categories RecyclerView gets its adapter asynchronously, so the test has to wait until getAdapter() is non-null before clicking the checkboxes on rows 1 and 2 through AppDriver.listRow. It then sets the priority spinner to index 2 and clicks menu_send on the activity.

The test should pin down two outcomes. First, the latest toast is exactly the server's "The item has been published." text. Second, ComposeDriver.waitForScreen resolves to FileFragment. That proves the round trip finishes without the detached-fragment toolbar call getting in the way. This needs new imports for RecyclerView, Spinner and the assign fragment.